The key mapping code in the config class reads and writes key_array through bare numbers such as 55, 51 or 61. Nothing in those lines says which slot belongs to which key, so a reader has to cross-check against the terminal's key handling. A slip, like swapping LEFT and RIGHT or DELETE and DEL, would quietly send the wrong escape sequence. The load and save paths, the managed app restrictions and the settings screen should all name each slot by its key, while the stored preference names, the defaults and the behaviour stay exactly as they are.

Today the config class fills key_array from SharedPreferences using literal indices. F1 to F20 sit at 22 to 41, PGUP and PGDN at 49 and 50, and UP, DOWN, LEFT and RIGHT at 51, 52, 53 and 54. Note that LEFT comes before RIGHT here, the reverse of how the lines are written. DELETE is at 55, TAB at 56, ESC at 57, DEL at 58, HOME at 59, INSERT at 60, PF1 to PF4 at 61 to 64, and END at 65. The save path writes the same slots back under the same preference names. The comment above the block only says the slots run from 22 to 65 within 100 entries. That is true, but it says nothing about what each slot means.

The numbers are not arbitrary. They are the key codes the terminal emulator in tnvt uses to look up the outgoing sequence, so the real source of truth lives there. The fix is to give every reader and writer one named code per key on tnvt and to index through it: tnvt.KEY_F1 through KEY_F20, KEY_PF1 through KEY_PF4, the four arrows, KEY_HOME, KEY_END, KEY_PGUP, KEY_PGDN, KEY_INSERT, KEY_DELETE, KEY_DEL, KEY_TAB and KEY_ESC. If tnvt does not already expose these as public static final ints, I add them there. They need to be static so that Settingsfragment's static key_slots array can still be built from them.

I prefer this to a local set of constants in the config class. That would just move the magic numbers one step away from the code that actually interprets them, and the two sets could drift apart. I also considered an enum or a map keyed by preference name. Either would change the array's type and ripple through every caller for no real gain. Plain int constants keep key_array a String[] of 100 entries and leave every index value identical.

The main edge cases are the near-duplicate names. KEY_DELETE (the "\033[3~" forward delete) and KEY_DEL (the "\177" backspace-style DEL) are distinct slots, 55 and 58, and must not be merged. LEFT and RIGHT must keep 53 and 54 respectively, not the order they appear in. The comment should now point at KEY_F1 as 22 and KEY_END as 65 so the range statement still holds. The preference key strings and the literal default sequences, backslashes and octal digits as text, stay untouched, so existing users' saved mappings load unchanged.

Other places must move in step. MainActivity applies managed app restrictions ("keydel", "keypf1" to "keypf4", "keyf1" to "keyf20") to the same slots. Settingsfragment's key_slots maps each entry of R.array.keyfunctions to a slot, and its order must stay exactly aligned with that resource: F1 to F20, PF1 to PF4, UP, DOWN, LEFT, RIGHT, HOME, END, PGUP, PGDN, INSERT, DELETE, DEL, TAB, ESC. It is worth grepping for any remaining literal indices into key_array elsewhere, probably in tnvt itself.

A test should pin down that each named constant equals the number it replaces, so the refactor is behaviour-neutral. It should also check that loading from empty preferences puts each default at the expected slot, and that a save followed by a load round-trips every key. A further check should assert that key_slots holds 37 entries matching the resource array and that its values are all distinct.